Request and result codes in the settings, questionnaire and web view flows are bare integers scattered across presenters, the router and activities. Examples are 9006, 9004, 9005, 9001, 827 and 445. Opener and receiver have to agree by hand, and if they drift apart the success message silently never appears. These codes should each be defined once, with a meaningful name, and shared by both sides.

Right now PreferencesSettingsPresenter opens the areas, availability and capacity screens with the literals 9006, 9004 and 9005. PreferencesSettingsActivity.onActivityResult compares against those same numbers and against result code 445 to decide whether to call onChangeAreaSuccess, onChangeAvailabilitySuccess or onChangeCapacitySuccess. A KDoc comment even warns that the numbers must match, which shows how fragile this is. The same 445 is also passed to goBackOnActivityResult from the areas, capacity, bank number, description, change password and web view presenters. 827 is used both in AndroidRouter and in PatientQuestionnaireListPresenter.

I'll put named constants in the existing BundleConstants object and reference them from every opener and receiver. A constant per screen is possible, but a shared holder keeps the pairs visibly linked. The values stay identical, so behaviour shouldn't change. I'll also reword the comments that quote the literal numbers. I still need to check for any other callers using these literals. A test should confirm that each opener's request code equals the code its onActivityResult checks, and that the success callbacks fire only for RESULT_OK.